When a player picks Challenge from another player's menu, the challenge should reach that player. The duel menu should open and take the input, with the player menu closing behind it. Its first entry should send the friendly challenge invite, carrying our id and name. Players need this to start a duel with each other.

Selecting menuItemAccount inside the player action screen should hand control to leftQueue, the duel menu. GameBootstrap.activeWidget should become null and leftQueue should be active, so the duel list receives keys rather than the closed player menu. Pressing the first Button3 in that list should then send an INVITE to the selected player. I still need to check where the current code falls short here. The press may leave the action screen as the active widget, or the press on the first entry may never reach the network. I'll fix it in the menu handling itself rather than going around it, because the button press is the real path players use.

The test should set BattleScene.localPlayer to a RemotePlayer for the bot and open the action screen under GameStrings.communicateLabel. It then presses the account item and checks the handoff to leftQueue. After pressing the first entry, it waits for INVITE and checks the payload in order: the type byte 3, our id as a short, and "Hero" as a UTF string. Pinning the payload this closely catches a wrong challenge type or a missing sender.